When the camera frame comes in with a rotation of 270 degrees, the FaceUnity effects renderer produces wrongly oriented output, whether or not mirroring is on. Frames at 270 should come out upright and correctly mirrored, just as frames at 0, 90 and 180 do.

The renderer picks an FUTransformMatrixEnum from input.rotation and input.isUseMirror. Right now the 270 branch is a copy of the 90 branch: it returns CCROT90_FLIPVERTICAL when mirrored and CCROT270 otherwise. Two opposite input rotations therefore get the same transform, so 270 frames come out turned the wrong way. The unmirrored 270 case should use CCROT90. The mirrored 270 case should use CCROT90_FLIPHORIZONTAL, which parallels how the 0 branch pairs CCROT0 with CCROT0_FLIPHORIZONTAL. I'm fixing only this branch and leaving the others as they are.

Other parts of the pipeline may depend on this matrix choice, for example face-detection orientation or output size. That still needs a look, but the change itself only touches the 270 mapping. A test should check, for rotation 270, that the mirrored case returns CCROT90_FLIPHORIZONTAL and the unmirrored case returns CCROT90. It should also confirm that the 90 branch still returns CCROT90_FLIPVERTICAL and CCROT270, so the 270 fix doesn't disturb it.